The Taobao order-entry tests share one running test server, so orders entered and draws made by one test remain in the shop's state for the next. Results then depend on test order. Each test should start with no orders entered and no draws made.

The order-entry tests all talk to the same server that Host.server() hands back. That server probably lives for the whole test run rather than being rebuilt per test. Its shop keeps the Taobao orders entered in taokeOrders and the lucky draws earned in draws. A test such as anEnteredOrderIsRecordedAndEarnsADraw leaves its order and draw behind. Any later test that counts orders, checks for a duplicate number, or expects exactly one draw can then see stale entries and fail, or pass for the wrong reason, depending on run order.

I could restart the server for each test, but that is heavier and would touch the shared Host setup that other test classes use. It is simpler to clear the two collections in a JUnit @Before method in this class. That resets exactly the state these tests depend on and keeps the server running. Clearing both collections matters, because a draw left over without its order would still skew counts. The existing tests should then pass in any order.